Several methods in TapeView copy a value into a local variable, use it exactly once, and never touch it again. These throwaway names make short event handlers harder to read. Inline them so the code is tidier, with behaviour unchanged.

In TapeView, three spots use a single-use temporary. setWindPositionTo stores getFieldAt(p) in field and passes it straight to tape.setPosition. mouseDragged copies mouseDragStartShift into sh before computing the new shift. keyPressed stores e.getKeyCode() in code only to switch on it. Each local is read exactly once. In mouseDragged, the point is that shift is measured from the value saved at press time, so repeated drag events do not add up. Reading mouseDragStartShift directly keeps that, because nothing inside the handler assigns it. I keep p = mouseDragStart, since it is used several times and is null-checked.

This is a pure readability change, and other classes get the same treatment. I make no behaviour change in TapeView. Any tests covering dragging, keyboard scrolling and wind positioning should pass unchanged. A drag test worth keeping checks that the shift after several drag events equals the press-time shift plus the latest x offset.